In the letter bounce code, the local value that sets how loud the DIE1/DIE2 impact sounds play is named `scale`. That reads like a size or graphics factor, which is confusing in a class that also handles motion. Give it a name that makes clear it is the sound volume, with no change in behaviour.

When a falling letter hits and rebounds, the code works out a loudness from the rebound speed. When `observer.selected` is true, that is 0.8f * (-vy / 400f), and the comment says that at -vy = 300 it is about 0.113 otherwise. The value then goes to `theme.playSound` as the second argument, for either DIE1 or DIE2 (DIE1 only on hard impacts). The variable holding it is called `scale`, although the comment above it already calls it volume. In a bounce routine full of velocities and positions, a reader could take "scale" for a visual size factor.

Renaming the local to `volume` fixes this, and I keep the arithmetic, the DIE1 condition and the calls exactly as they are. Adding a comment instead would leave the misleading name in place. It is a `var`, so I have to check whether it is reassigned between the declaration and the playSound calls and rename those uses too. Other changes in the same effort probably touch other files, but nothing here depends on them. Behaviour is unchanged, so no new test is needed beyond the build compiling.